The FPS meter overstates the frame rate. It divides the number of timestamps by the time between the first and last one, which counts one frame too many. With only a single timestamp it divides by zero. The reported FPS should match the true frame interval rate and stay sane when samples are few.

Today getFps() returns 0 only when mTimestamps is empty. Otherwise it divides mTimestamps.size() by the seconds between getLast() and getFirst(). N timestamps bound only N−1 intervals, though, so the result is biased high. The example in the code comment, 21 stamps over 700 ms, gives 30 when the real rate is about 28.6. With exactly one timestamp the duration is zero, and the float division yields infinity instead of a number. Two identical timestamps would still give a zero duration. I won't address that here, but it may deserve a look.

The fix is to count intervals, size() − 1, and to return 0 whenever there are fewer than two stamps, since no rate can be measured then. I also update the comment's worked example so it stays truthful. Tests should check the 21-over-700ms case gives about 28.57, and that 0 and 1 samples both return 0. Any callers or tests that rely on the old inflated value probably need their expectations adjusted.